The main gallery screen has fallen out of step with the code around it. Media loading, the selection tracker, the permission launcher, the media fragments, rotation state and several dialogs and helpers it calls have been renamed, moved or reshaped, so the screen no longer builds against them. I want it working against their current forms with no visible change in behaviour. Switching media type must still replace any queued load for that type. Type buttons, long presses, select-all, back-to-rate, the audio-player intent and the landscape toolbar must all keep working as they do now.

The activity still calls its collaborators by their old names. loadMediaOfType builds a LoadMediaByTypeJob, touches pendingJobs, isRunning and loaderScope on the runner, and launches a QueueDrainTask. onCreate calls mediaScanner.scan and selectablePlugin.attach, and it sets up toolbar titles through ApiCompat.setupTitle. The audio-player intent posts a PostedAction. Orientation is checked with GalleryUtils.isLandscape. RotationState is imported from transition, and BaseMediaFragment2 is used as a non-generic type. The other files now use rotation.RotationState and BaseMediaFragment2<*>, so this file has to follow.

I'll change the call sites rather than add compatibility shims. Where a helper has gone away, I'll put the platform call in its place. Titles get setAutoSizeTextTypeWithDefaults with uniform sizing, which probably needs checking against the minimum SDK. Landscape is read from resources.configuration.orientation. The rate dialog and group settings are built and shown directly, and the rate dialog gets a "finish" dismiss action. The audio intent posts a lambda that shows the audio dialog. It still runs from binding.root.post, so it still happens after onCreate or onNewIntent has returned. The binding accessor becomes a getBinding() cast to ActivityMainBinding under a JvmName, so it won't clash with the base class. mode is read from prefSettings rather than imported as an extension.

loadMediaOfType is the part that has to keep its meaning exactly. Under the runner's lock I remove any pending pair whose key equals the type, offer the new pair, and launch a drain only when running flips from false to true. The key predicate widens to Pair<Any?, *> to match the new queue type. The drain is now launched on lifecycleScope and calls drainQueue on the runner. That depends on drainQueue resetting running when it empties; otherwise later calls would only enqueue and never run, so it still needs a look. The job object is cast to suspend CoroutineScope.() -> Unit. That cast only holds if SwitchGalleryTypeAction really has that shape.

MainActionHandler now behaves as a (View) -> Unit, so every type-panel handler receives the clicked view. The same instance is still both stored on the panel and bound to its view. Long-click listeners still return true, so no ordinary click follows a long press. mediaStoreLive.observe gets an explicit Observer wrapper. The selection tracker's members now have short names: j for observe, a for the selection flag, o for starting selection. Those names are unclear, so I'll check each one against the tracker before relying on it.

Other things have to change along with this. The base override is now onLoadingChanged. I keep the body as it is, but whether the meaning of the flag still matches selection needs a look. onViewsReady becomes hasStoragePermission(), and the indicator uses setViewPager2. The empty check reads currentFragment.mediaList.items. requestAccess becomes request, and sendEvent becomes logAnalyticsEvent. Search calls startActionMode. The shared-element callback now hands the binding to SwitchedLambda case 6, which does the scroll-to-item for the returning media.

A test should check several things. A repeated loadMediaOfType for one type leaves a single queued job and launches only one drain while running is set. Each type button runs its handler, and a long press is consumed. An OPEN_AUDIO_PLAYER intent shows the audio dialog. Tabs in landscape get zero scroll flags. Select-all on an empty tab shows the toast and does not start selection. Back at rate time shows the rate dialog with the finish action. getDefaultTab falls back to DEFAULT_INDEX when page 0 is not yet created.